The subscription center can't show how a user's points divide. The server's commercial-state response reports how many points expire, on which date, and how many are permanent, along with its own display strings for these. The app loses all of this when it builds its commercial state. The membership card should be able to show the expiring and permanent points, so this split needs to be carried through. Existing callers that have no split should keep working.

CommercialState today holds the title, the amount and price texts, note, discount, current point units, monthly gift points and subscription source. Its equality and hash cover exactly those nine fields, so nothing about an expiring/permanent split can travel with it. I'll carry a points.PointsSummary as one nullable field rather than five loose fields, because the split is a unit (counts in point units, an expiry date, and optional server texts), and the summary type already has its own value equality. I'm adding a ten-argument constructor and keeping the nine-argument one. The old one delegates with null, so every existing call site stays unchanged and null simply means the server sent no summary. The new field has to go into equals and hashCode. Otherwise two states that differ only in their split would compare equal, and a UI that skips redraws on equal state would keep showing a stale split. Objects.equals and Objects.hash handle the null case. SubscriptionCenterUiState reads commercialState.pointsSummary into its own field and guards against a null commercialState. The parser that builds CommercialState from the response still needs a look so it actually passes the summary. Tests should check that the old constructor yields a null summary, that states differing only in their summary are not equal, and that equal summaries give equal hashes.